Hints from the mod are rate-limited per player by the wall clock. That state carries over between test games, so a fresh game's "Dev" player can have a hint swallowed by a cooldown left from an earlier game. The curse hints now have the same problem. Every new test game should start with no hint delay, and tests should be able to reset it in the middle of a game.

Today Play.game() creates a Game in a temp directory, starts "world", calls take(), and returns the game. It never touches the hint cooldowns. Those live in static LAST_HINT maps, so they outlive a single game. ProgressionTest works around this with its own private clearHints, which reflects into ProgressDisplay.LAST_HINT only. The new curse tests need the same reset for com.valrora.curse.Curses.LAST_HINT. Repeating the reflection in each test class would drift apart, so I'll move it into a public static Play.clearHints() that clears both maps. Play.game() will call it right after start. Tests can still call it between actions to get past the cooldown.

A missing field should fail loudly rather than be ignored, so I'll wrap ReflectiveOperationException in IllegalStateException. That drops the throws clauses from the callers. ProgressionTest loses its helper and its imports of Map and ProgressDisplay. A test should check that a second hint only appears after the reset.